The thank-you screen preview no longer compiles. `ThankYouScreen` and the order preview models now use different parameter and field names, and the preview still passes the old ones. It should call the screen with its current parameters and sample data so the preview builds and renders again. Its doc comment should also describe the product-click callback correctly.

The preview holder object builds `ThankYouScreen` with named arguments: `ordersThankYouValues`, `continueUrl`, `snipperLoadingState`, and callbacks such as `processPayment`, `onTrackOrder` and `onReturnHome`. The fragment now calls the screen with `response`, `isNotificationAllowed`, `shippingType`, `onClickContactUs`, `onProductImageClickListener`, `onDiscountDetailClickListener`, `onButtonBottomClick`, `goToNotificationSetting` and `onDismissGetOrderUpdateDialog`. The sample data file is also moving its models to names like `orderReferenceId` and `createdOn`. So the named arguments in the preview no longer match the composable, and it fails to build.

I'll map each old argument to its current counterpart and keep the values as they are: `previewThankYouSuccess_gwp`, "delivery", false, the background modifier, empty lambdas and `PaddingValues.Absolute()`. The eleven-underscore lambda now goes to `onProductImageClickListener`. The fragment's lambda for that parameter also takes eleven arguments, so the count still matches. The doc comment names the lambda, so it needs to say "product click lambda" instead of `processPayment`. Renaming the screen's parameters back to the old names is the other option, but the fragment and sample data have already moved, so the preview should follow them. The check that matters is that the preview compiles and renders with the success GWP sample.